Sound handling in the app leaks MediaPlayer instances. Old players are only reset and dropped, never released. A player made by one music change and never started is overwritten by the next. A failed create crashes the start. The music position is also not kept across a saved instance state. Players should be freed when replaced, a failed create should be tolerated, and music should resume where it was.

Right now the restart path in MusicFragmentActivity calls player.reset() and nulls the field, so the native player is never freed. reset only returns it to the idle state. changeMusic assigns player = MediaPlayer.create(...) without touching whatever player is already there, so a second call before start leaks the first. MediaPlayer.create returns null on failure, and seekTo/setLooping/start then throw. I'll switch reset to release, release any existing player before changeMusic replaces it, and guard the start calls with a null check instead of wrapping everything in try/catch. onSaveInstanceState stores MusicPaused and MUSIC_TYPE but not musicPosition, so a recreated activity would start from 0. I'll add MusicPosition there. The restore side probably needs a look to read it back.

The same reset-to-release change belongs in MusicActivity, MyButton and GameActivityTable's sound players. A test should count live (non-released) players per sound after repeated music changes and restarts, and expect at most one music player left alive. It should also check that the position survives recreation.